The eligible-VPN and protected-device counts in ArmorReportViewModel rest on loops that are hard to read and easy to misread. They use return@forEach as if it stopped the loop, which it does not. They also need a guard so a device is not added twice, plus a manual iterator with a "removed" flag to drop devices that already have the VPN app. Comments have been added only to explain why the code is not as wrong as it looks. I want this logic stated plainly, and the counts must stay exactly as they are, including in the parallel implementation.

Today, for each protectable device with a non-empty apps list, the VPN count walks every app. It adds the device the first time it finds an app that isDeviceProtected reports as unprotected. The return@forEach after the add only skips to the next app, so the code relies on the vpnInstalledList.lastOrNull() !== item check to stop a second add. The protected count works the same way for apps that are protected, and it skips null entries. After that, a while loop with iterator.remove() and a removed flag drops any device whose apps include "com.torvilor.vpn", ignoring case. The flag is there only so that remove is not called twice on a device that lists the VPN app twice.

All of this comes down to "does any app match" and "remove where any app matches", so I will say exactly that. Each per-app loop becomes one condition: the same lastOrNull identity check combined with appsList?.any { … } == true. The iterator block becomes removeAll with a predicate, and the null-safe call on appId is compared with == true. The == true also covers a null appsList, which matched nothing before either. I considered keeping forEach with a labelled run block to get a real break. That would still be more code than any(), and it would keep the misleading shape. removeAll also does away with both the ConcurrentModificationException concern and the double-remove concern.

The edge cases must behave as before. A device with an empty or null apps list still goes into the VPN list through the isNullOrEmpty branch. A device with several unprotected, or several protected, apps is added once. The VPN app id still matches in any case, and a device that lists it twice is removed once. In the unprotected check, null apps are still passed to isDeviceProtected as before, and in the protected check they are still skipped. The other ArmorReportViewModel file has the same counting logic, written with deviceArr.none { it === device } instead of lastOrNull. I will apply the same simplification there and keep none as its guard.

Tests should pin down the counts for each of these cases. They should cover a device with several unprotected apps, a device with empty and with null app lists, a device whose apps contain the VPN id in mixed case or twice, a device with several protected apps, and lists with null entries. Each count should match what the old loops gave.